The sign-in module's click handling compares today's sign state against bare numbers 0 and 1. A reader has to guess what those values mean, and the meaning can drift from how the state is defined. The checks should use the named sign states while keeping the same behavior.

In JiSignModule's click path, when SignManager says today is not signed, the code shows mSignDialog only if getTodayBean().getState() equals 0. When today is signed, it calls mOpListener only if the state equals 1. The comment above already describes the states in words, but the code uses raw literals. I want to replace them with named values on SignBean, STATE_UNSIGNED and STATE_SIGNED, so the condition reads as its intent.

This only holds if those constants exist and equal 0 and 1 respectively. I need to check that in SignBean, and add them there if they are missing. Otherwise the branches would quietly change. Any other state value should still do nothing, as it does now. Other places that compare getState() against literals probably deserve the same treatment, but that needs a separate look. A test should confirm that state 0 unsigned shows the dialog and state 1 signed reaches the listener.